Several click handlers, among them the change-password button in the account settings screen, trigger haptic feedback by passing the bare number 1. A reader cannot tell what kind of feedback is meant. The calls should say their intent by name so the code is easier to read and maintain.

In AccountSettingsViewHolder, the changePasswordButton click listener calls requestPasswordChange when newPasswordInput.getText() is not null. It then calls view.performHapticFeedback(1) whether or not that branch ran. The literal 1 is the value of HapticFeedbackConstants.VIRTUAL_KEY. One of the sibling listeners even carries a comment saying so, which shows the number needs explaining on its own. I will replace the literal with the named constant and add the android.view.HapticFeedbackConstants import. I am not adding a local constant or a helper, because the platform already provides the name.

Runtime behavior should not change. The same integer is passed, and it is still passed on every click, including when the input is empty. The same fix goes into ProfileClickListener, RegistrationLocationFragment and ButtonClickListener, and the comment that explained the 1 in ButtonClickListener is trimmed. Other calls that pass a bare number probably still need a look. A test only needs to confirm that a click still sends VIRTUAL_KEY feedback.